The ad SDK core (issue 14) controls its log output through thirteen separate topics, but nothing on our side states which flag in a FlagSet switches which topic. Log settings should map clearly onto those topics and follow the app's debug setting.

FlagSet is a data class of numbered booleans, and part of it already sets flag6 and flag7 to true, but a name like flag5 says nothing about what it governs. AdConfigManager.buildLogConfigs probably has to pass the SDK one setting per log topic. If it reads the raw fields, the only record of which number means "ad load" or "wind control" is the order in which it reads them, and that mapping is easy to break. I will add named accessors such as isUserTagEnabled, isAdLoadEnabled and isAdLoaderInterceptEnabled, one for each of flag1 through flag13 and in the same order as the SDK's topics. The positional fields stay as they are, so existing constructors and copy calls keep working.

On the Java side, FeatureFlags.getLogConfigs makes the SDK's log output follow isDebug(). buildLogConfigs still needs a look to check that it uses the new accessors. A test should build a FlagSet with exactly one flag set and confirm that only the matching accessor returns true, for every one of the thirteen positions.